TypeActivity keeps its activity_type view binding in a class called ColorItemBinding, in a package named layouts. The name points to a color list item, not this screen, so readers misread what the binding holds. The binding should carry a name that matches activity_type and sit in the app's databinding package.

Today onCreate finds the template view, the image view and the RecyclerView (by the id 2131231267) under rootView. When the RecyclerView is found, it wraps all of them in a ColorItemBinding from the layouts package and stores it in the lateinit binding field. Its own doc comment says it is the activity_type binding, so the class name and its package are the only things wrong. The fields and the constructor stay the same: root layout, templateView, imageView, recyclerView.

I rename the type to ActivityTypeBinding and move it to com.garrizo.power.databinding. Then I update the import, the field type and the constructor call here. I won't use a type alias, because that would keep the misleading name alive. Behaviour does not change. The field is still assigned only on the path where the RecyclerView is found, and it stays lateinit. Any other code that references ColorItemBinding still needs a check, and a compile of the project is the real test here.